ExternalCameraUtils has awkward naming. The connection callback field has a doubled, stuttering name, and the download progress hook is named `update`, which says little about when it fires. Both should get clearer names so the camera code is easier to read and maintain.

Right now ExternalCameraUtils holds a lateinit property called connectionConnectionCallback of type ConnectionCallback. The repeated word is just noise, so I'm renaming it to connectionCallback. Every assignment and read of the property inside the class has to follow. Because the old name will no longer exist, a reference I miss fails to compile rather than misbehaving quietly. The download code builds an anonymous Downloader.ProgressListener and overrides update(bytesRead, contentLength, done). I'm renaming that method to onProgress, since it is an event callback.

The override only compiles if the interface method is renamed too. So Downloader.ProgressListener needs the same rename, and every place that calls the listener or implements it probably has to change in step. I'll search the project for other implementers. The body of the override stays as it is: when done, it logs completedFiles and removes the task from downloadTaskMap. This is a pure rename, so no new behavior needs a test. A build, plus any existing download-progress test still passing with the new name, should be enough.